Every cloud test gets its signed-in main screen from CloudSession.login. That ties the sign-in step to the cloud test helper, even though other test suites need the same signed-in MainActivity_. Sign-in should come from one shared entry point in the com.branoro.activity package, and the cloud tests should use it.

Right now CloudTokenExpiryTest calls CloudSession.login(host, "alice", "alice123") to get a MainActivity_. It then hands that to CloudSession.openCloud. The sign-in step has nothing to do with the cloud disk. It only drives the app to a logged-in main screen. Keeping it on CloudSession means any non-cloud test that needs a signed-in user either depends on the cloud helper or copies the logic. I'm moving it to a SignedIn helper in com.branoro.activity with a main(host, user, password) method. It takes the same arguments and returns the same MainActivity_, so every call site changes in one place and nothing else moves. The cloud-specific helpers stay on CloudSession.

The other cloud tests change the same way. CloudMoveTest, CloudCameraTest, CloudLogoutTest, CloudUploadTest, CloudShareInfoTest, CloudSendToDiskTest and the rest switch to SignedIn.main and import it where needed. Some tests ignore the return value, and that still works. CloudSession.login probably has to be removed or made to delegate, which still needs a check. What matters is that the tests behave exactly as before: same server setup, same logged-in state, same following steps. No new assertion is needed.